Today, migrateFrom311 in HPOVPATransformationMigrator still returns the converted model when saving the updated metadata throws an MdException. Callers then treat a failed migration as a success. The method should return null whenever the update or the save fails, so callers can tell that the migration did not persist.

Right now migrateFrom311 builds the HPOVPATransformationModel, calls omr.save(), and catches MdException only to print the stack trace. The finally block then disposes the adapter, and the method returns whatever is in converted. The Javadoc even spells this out: only an adapter creation failure yields null, and a save failure still hands back the model. A caller that checks for null gets a model whose changes were never persisted, which is misleading.

The smallest fix is to clear converted to null inside the existing catch. The finally-based dispose keeps running on every path, so the adapter is still released, and the return path stays unchanged. I'd rather not rethrow, because callers probably rely on the null contract and the signature declares no checked exception. The Javadoc needs to say that a failed update or save also returns null. A test should force save to throw MdException, then assert that the result is null and that dispose still ran.